The field for the QQ red-dot indicator on the user info screen is named `pointqQQ`. The stray lowercase "q" makes it hard to read and inconsistent with its siblings `pointWX`, `pointPhone` and `pointSex`. It should be renamed to `pointQQ` with no change in behaviour.

The activity binds `R.id.red_point_QQ` to a View field called `pointqQQ`. It uses that field in the user-info refresh to hide the dot when `userInfo.isHasQq()` is true and show it otherwise. Nothing is broken at runtime. The name is simply a typo that breaks the `pointWX` / `pointPhone` pattern and invites confusion when someone searches for the QQ indicator. The fix is a pure rename to `pointQQ`. The view id stays `red_point_QQ`, and the visibility logic stays the same.

The rename has to reach every place that touches the field. That means the `@BindView` declaration, the `setVisibility` call, and the `UserInfoActivity_ViewBinding` class. The binding class assigns the field in its constructor through `Utils.findRequiredView` and nulls it in `unbind`, so both spots and the description string "field 'pointqQQ'" need updating. Otherwise the code won't compile, or error messages will name a field that no longer exists. I should probably search for other references to `pointqQQ`, such as presenters or reflection, before finishing. A test only needs to confirm that the screen still binds, and that the QQ dot is visible when QQ is unbound and invisible once it is bound.